Several custom views, including BoundScrollView, park values in throwaway local variables just to pass them on, such as the pull offset and the animated value. This adds clutter without adding meaning. The wanted outcome is leaner, more readable code with exactly the same behaviour.

In BoundScrollView's touch handling, once a pull is under way the view computes (y - mInterceptY) * 0.4f. It stores that in a local named l and then passes it to setTranslationY. In onAnimationUpdate it casts the animated value to float into a local y and hands that to setTranslationY. Neither local is reused, and l is a poor name. I'll pass the expressions straight through. The existing comment already explains the 0.4 damping, so a named variable adds nothing. GuideView's alpha update and BaseScaleHeaderRecyclerView's header height update follow the same pattern, so I'll tidy them the same way for consistency.

This is purely mechanical. The casts, the 0.4f factor and the call order stay the same, so nothing new can fail. Evaluation order and the unboxing cast behave as before. No new test is needed, and existing behaviour checks, such as the translation for a given drag distance, should still pass.